In the code that checks whether a signature's SignatureValue element is empty, the local node list has the generic name nodeList1. That name says nothing about what it holds, so the check is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the method declares a NodeList called nodeList1 and fills it with element.getElementsByTagNameNS("*", "SignatureValue"). When exactly one match comes back, it takes that node's first child as signValNode and treats a null child as an empty signature value. The logic is fine. The trouble is the name: a reader has to go back to the lookup to learn that nodeList1 holds SignatureValue elements.

I'll rename it to signatureValueNodes and update all three uses: the assignment, the getLength() == 1 check, and the item(0) call. I'm deliberately not folding the declaration and assignment into one line or touching the wildcard namespace lookup, so this stays a pure rename. The variable is local, so nothing else in the project should need to change. Existing tests that cover the empty-SignatureValue check should pass unchanged. No new test is needed, because behaviour is identical.